Trace-level log calls across the codebase pass the bare number 8 as the log level, for example in the date entry listener's event handling. Readers cannot tell what 8 means, and finding every trace call is hard. These calls should name their level so intent is clear and consistent.

Right now acceptChild in the date entry listener logs three messages through LogController.getInstance().log(8, ...): the event type it received, and twice a "listener is not attached, ignoring the event" note on the two paths where the event is ignored. The 8 is a magic number. The same literal appears across many other classes, including LogController.resetLog itself, whose comment ties the reset record to logLevel being at least 8. So 8 is plainly the trace threshold, but nothing in the calls says so.

I plan to use a named LogController.TRACE constant at each call site rather than adding a trace-specific helper method. That keeps the log(level, message) signature and filtering untouched and makes the change purely mechanical. TRACE has to equal 8 exactly, or messages would move to a different verbosity. The edit has to reach every caller that passes 8, including ones in files not in front of me, and a project-wide search for log(8 should confirm none are left. A test should pin down that TRACE equals 8 and that a trace message is still written at log level 8.